The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the `MessageRecyclerview` `ViewHolder`, each field (`TVname`, `TVcity`, `img_thumbnail`, `TVdate`, `view_container`) is filled by `findViewById` with a hand-written cast to its declared type. The same pattern repeats in the other adapters and in `ProfileBaseView`. `findViewById` has probably been generic in the SDK this project compiles against, so the compiler infers the type from the assignment target. The casts are noise and one more place to get wrong.

I will delete the casts and leave the ids and field assignments as they are. Dropping them only helps if the compile SDK really has the generic signature. That needs a check, because on an older one the build would break. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to show the project compiles and the lists still bind their rows. The same cleanup goes into the other adapters and activities so the style stays consistent.